Analytics forgets what the server sends: the settings kept for the next run are whatever was active when analytics started, not the newest server values. Also, the event sessions never receive a context to send events with. Each run should start from the last server settings, and every session should be able to send events.

Today `init` reads the saved string under `KEY` from the `LevelPlayCore.PREFERENCES` preferences. `start` then writes `analyticsSettings().values()` back under that key. When `start` runs, the server's settings have probably not arrived yet, so it mostly writes back what the last run left. When `EpProvider.update` later sets `analyticsSettings().settings = remote.analytics`, nothing saves them. So the next run starts stale. Separately, nothing gives the event sessions a context, which they probably need to send.

I'll move the save to the place where the new values arrive: in `EpProvider.update`, write `remote.analytics` under `AnalyticsInitializer.KEY`. That means `KEY` becomes package-visible. `update` has no context parameter, so I'll use `AppContextHolder.appContext` and skip the write when it is null. Whether it is always set by the time `update` runs still needs a look. `start` then only hands the application context, not an activity, to the locator's `eventSession()`, `SharedEventSession`, `SlotEventSession` and `TimedEventSession`. Tests should check three things: after `update`, the preferences hold `remote.analytics`; with no app context, `update` still succeeds; and after `start`, all four sessions carry the application context.